Several Android layout and view classes pass raw integers where named constants belong: -1 and -2 for layout sizes, 1 for orientation, 80 and 17 for gravity. Some carry comments explaining the numbers. The code should say MATCH_PARENT, WRAP_CONTENT, VERTICAL and the gravity names directly, so it reads clearly without those explanations.

In AdvancedRadioGroup the constructor calls setOrientation(1), and generateDefaultLayoutParams builds LayoutParams(-2, -2) with a comment explaining that -2 means wrap_content. In the nested LayoutParams attribute-reading code, width and height fall back to -2 when the attribute is missing. These values are correct, since 1 is LinearLayout.VERTICAL and -2 is WRAP_CONTENT, but the reader has to know that. I'll use VERTICAL and LayoutParams.WRAP_CONTENT. Inside the nested LayoutParams class, plain WRAP_CONTENT resolves through inheritance. The explaining comment then goes away.

Behaviour is identical because the constants compile to the same ints. Nothing new needs testing beyond the existing layout behaving as before. The same cleanup applies elsewhere: several fragments, dialogs and layouts also pass -1/-2 for sizes, and OptionsDialog passes 80 and 17 as gravity. Some of those files need ViewGroup or Gravity imports added, and their explaining comments can be dropped or trimmed.